The main window gives no way to restart the program in the platform's other mode. Users have to close it and launch the other variant by hand, and when that variant is missing or crashes on start they get no explanation. The "Arquivo" menu should offer "Abrir em …" for the other mode. When that mode is available, it reopens the program in it and closes this one once the new one is up. When it is not, or the launch fails, the user should be told why. The top bar also needs a one-click switch between the light and dark themes.

Right now the top bar holds the name on the left and a right-aligned panel with only the credits pill. The "Arquivo" menu has "Adicionar arquivos…", "Abrir certificado A1…", a separator and "Sair". Nothing in the window touches the theme or the other mode. I'll add an icon button to the right panel ahead of the pill. It shows a sun while the theme is dark and a moon while it is light. I'll also add a separated "Abrir em " + the other mode's rotulo entry above "Sair".

Switching the theme is the tricky half. Tema probably keeps its choice in one place, and Main.ajustarComponentesPadrao probably refreshes the look-and-feel defaults. But many components here were given an explicit Tema color when they were built, and repainting alone leaves those colors stale. I could rebuild the window, but that throws away the file queue, the agent state and whatever the user was doing. Instead I'll capture the palette before toggling: fundo, cartao, fundoBarra, cartaoSuave, borda, bordaForte, texto, textoSuave and textoFraco. Then I toggle, remember the choice the way Tema does, read the palette again, and walk every open Window. Any background or foreground that equals an old palette entry gets the entry at the same position in the new palette. One edge case still needs a look: if two of those entries share a color in one theme, indexOf picks the first one, and a component could end up with the wrong counterpart. Colors outside that list are left as they are.

For the other mode, the unavailable case is simple. I alert with motivoIndisponivel, and add comoResolver after a blank line when it is non-empty. The available case must stay off the event thread, like every other network call here. The new instance takes the agent's port, so the background thread first stops the agent and waits up to 5000 ms for it to stop. Then it runs the relaunch with the mode's command, its log file and ModoAlternativo.PRAZO_MS. If the result is PRONTO, I queue encerrar on the event thread and stop there.

Failure needs a clear message and a way back. If the new process died, I report its exit code. If the deadline passed, I say it didn't open in time. In both cases I append the log's last lines when there are any. An exception yields its message, or the class name when the message is null. Back on the event thread I clear the status label, which showed "Abrindo em …" during the attempt. I turn the agent back on with ligarAgente(false) and show the alert. The thread is a daemon, so it never keeps the JVM alive.

The button needs package visibility so a test can click it. The class comment should mention the new menu entry and the theme button.

Tests should pin down two things. First, the relaunch itself: a child process that signals ready yields PRONTO. A child that prints lines and exits with code 3 yields MORREU, carries code 3, and its last lines include the failure text. Second, the window: in the test environment the other mode is probably unavailable, so choosing the menu item should open an "Abrir em …" dialog containing the reason. Clicking the theme button should flip Tema.isEscuro and change a sampled background pixel below the top bar. A second click in a finally block puts the theme back for the other tests.